The task edit screen is out of step with the types it uses. It still reads its state as the old date-input type. Its setter callbacks are built from helper classes that point to the wrong view model. Editing the note goes to a branch written for the chat screen, so typing a note can crash with a ClassCastException instead of updating the task. The kind picker reads template fields that no longer exist. The screen should build against the current task state and template catalog, and every edit, picker and dismiss action should reach the task edit view model.

Right now the composable that hosts the task edit screen collects the view model's state and casts it to DateInput. It then hands that to TaskEditContent, whose signature also takes DateInput. Each setter (setKind, setPerson, setTitle and the rest) is wrapped in a ScreenFunctionReference from the screens package. save, delete and dismissError use ActionFunctionReference, and setNote uses TaskFunctionReference. Those wrappers are kind-switched dispatchers, so the screen only works if the integer variant it passes selects a branch that casts the bound receiver to TaskEditViewModel. The dispatcher I plan to use for setNote documents this directly: the kind must match both the argument and the receiver, or the cast fails. Its variant 0 currently casts to ChatViewModel and writes into a DateInput.

So the root cause is that the screen is wired to dispatcher classes and variants that belong to other screens, and to a state type that has since become FilterState. I don't want to add fresh per-setter lambdas. The project already routes method references through shared dispatchers, and the composer caching pattern stores whatever reference object it gets. Pointing each call at the right class is the smallest change. The setters go to ViewModelAction with their existing variant numbers, 21 and 23 through 29 plus 22 for setEnabled. The three no-argument actions go to RelationshipSuspendLambda with variants 8, 9 and 10. setNote goes to CallbackDispatcher variant 0, which I am retargeting at TaskEditViewModel.state with FilterState.copy$default. That branch trims the note with da.i_2.y0(text, 200).

Several smaller pieces follow from this. TaskEditContent's onDone becomes a plain Function0, and the remembered scope is typed as CoroutineScope. State collection switches to collectAsStateWithLifecycle. The restart lambda in the list picker becomes app.pairing.ComposeLambda, taking onDone, list, title and onSelect with variant 2. It no longer takes the changed flags, and I should confirm that lambda still restarts with the right defaults. The error-banner slot uses the same class with variant 1. The sheet dismiss handlers become StateAction with their existing variants 22 to 26. The dialogs are called as showSearchablePicker and showDatePicker. The date callback is taken directly from callbacks.date and no longer wrapped in QuickInputHandler.

For the kind sheet, the catalog now exposes templates rather than entries, and each template has displayName in place of label. Items are still paired by enum constant name with the current selection's name. That means matching still depends on TaskKind constant names, and any renamed kind would silently lose its selection highlight.

One edge case needs a decision. The person picker no longer receives input.person as its selected value; I pass null. The current person will probably not be preselected in the searchable picker. I should check whether showSearchablePicker derives the selection itself, and if it doesn't, decide whether that is acceptable before shipping. Separately, the stale imports (androidx.room.s0_2, the old pairing and screens classes, DismissSheetAction, QuickInputHandler) go away. The other callers of CallbackDispatcher variant 0 and of ViewModelAction's variants still need a look, because changing what a branch casts to affects every user of that variant.

A test should open the task edit screen and exercise each field. Typing a note must update the note in TaskEditViewModel's state, truncated at 200 characters, without a ClassCastException. Choosing a kind must show template display names and update the kind. Dismissing each sheet must close it. Save, delete and dismissError must each call the matching view model method. The test should also check what the person picker shows as selected, so the null-selection behaviour is a recorded decision and not an accident.